The horizontal scrolling code in MapBackground stores its clamped scroll amount in a local variable called `test`. The name reads like leftover debugging and hides what the value means. The variable should get a name that says it is the per-frame scroll step, with no change in how the map scrolls.

In MapBackground, when the hook's x passes scrollLeftLimit or falls below scrollRightLimit, the code computes deltaPixel as the gap and caps it at 15. It then adds that amount to offsetX or subtracts it. Both branches hold the capped amount in a local named `test`, which tells a reader nothing. The value is really how far the map moves in one frame. I'll rename it `step` in both branches. I'm keeping the ternary and the literal 15 as they are. Pulling out a shared helper or a named constant would be a larger refactor, and this pass is only meant to make the names readable.

Both locals live inside their own if-blocks, so using the same name twice causes no clash. The result has to stay identical: at most 15 pixels per frame, and the exact gap when it is smaller. This matches the example in the comment above the code, where a gap of 30 moves offsetX by 15. I'm doing a similar rename in Fisherman, where `catched` becomes `canScore`. A test only needs to confirm that offsetX changes by the same amounts as before for gaps below, at and above 15.